In the version-info sync handler, the number parsed from the sync entry key sits in a local called `int1`. The name hides that it is the product id being compared against 111 and 311. It should get a meaningful name so the branching reads clearly, with behavior unchanged.

In `VersionInfoApi`, the sync entry key is matched against a pattern and group 1 is parsed with `Integer.parseInt`. The result lands in `int1`, and the code then branches on `111 == int1` and `311 == int1`. The surrounding comments call these products, so the value is a product id. The generic name makes a reader work that out from the comments. I'll rename it to `productId` and change only its uses in the two comparisons. Parsing, the `NetworkState.ensureLoaded()` call, and the stored-value checks against the preferences stay as they are.

The same `int1` name appears in related handlers. `GrayVersionInfoApi` gets `productId` too, since it also tests against 111. In `SwitchApi` the value is passed to the constructor and put in the failure message, and the comments there call it a phase, so `phaseId` fits better than a shared name. Any other handler with the same pattern probably still needs a look. This is a pure rename, so existing sync tests should still pass with no behavior change to pin down.